The BeanInfo classes for the pelsator beans, BMoveBeanInfo among them, resolve their bean and listener classes through a hand-rolled string lookup that is cached in static fields. It is hard to read and easy to get wrong. A typo or rename in a class-name string only fails at runtime, as an Error that the descriptor methods do not catch. Each BeanInfo should refer to its classes directly, so the compiler checks these references.

Right now BMoveBeanInfo builds its two PropertyDescriptors ("coordinateX", "coordinateY") and the MethodDescriptor for behave(FunctionalityEvent) from lazily cached static Class fields, moveClass and functionalityEventClass. These are filled by loadClass, which calls Class.forName on the strings "pelsator.BMove" and "pelsator.FunctionalityEvent". It turns a ClassNotFoundException into a NoClassDefFoundError, and because that is an Error it escapes the catch (Exception) blocks. A wrong string therefore breaks introspection outright instead of the method printing the problem and returning null. The strings are also never checked by the compiler. Plain BMove.class and FunctionalityEvent.class do the same job. I'm not keeping a tidier cached helper, because class literals need no caching or null checks.

I'll replace each lookup with the class literal, then delete loadClass and both static fields, since nothing else in the class uses them. The same cleanup is needed in BKickBeanInfo, BIncorporateObservationBeanInfo, DExecuteMethodBeanInfo, DZonalPositionBeanInfo and probably other BeanInfo files. Some comments that describe the caching need trimming too. Behaviour on success stays the same. A renamed accessor or behave signature still throws an IntrospectionException or NoSuchMethodException, which gets printed and turned into null. A test should call Introspector.getBeanInfo(BMove.class) and assert that the coordinateX and coordinateY properties and the behave method descriptor are present.